VersionDialog still casts the results of its view lookups explicitly: the notice TextView and the DlgTwoBtn button row in both the higher-version and install branches. Newer SDK and support-library versions make these lookups generic, so the casts are redundant noise and draw lint warnings. We want this dialog's lookups free of the casts, with no change in behaviour.

In bindView, VersionDialog finds the dlg_version_notice TextView through contentView.findViewById and the dlg_two_btn DlgTwoBtn through the dialog's own findViewById. It does the button lookup once in the HEIGHT branch and once in the else branch, and every lookup carries an explicit cast. Since the generic findViewById the compiler infers the return type from the assignment target, so the casts add nothing. The cleanup is probably part of a wider SDK or dependency bump. I still need to confirm that BaseDialog's findViewById is generic too, because if it returns a plain View, dropping the cast will not compile.

I am only removing the casts. I am not restructuring the code, even though the two branches repeat the same DlgTwoBtn lookup and could share one. Merging them belongs in a separate change and would blur a purely mechanical edit. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. There is nothing new to test. A build that compiles cleanly, plus opening the dialog in both the HEIGHT and non-HEIGHT cases, should confirm that the text and the button listeners still bind.